The class that caches API versions in shared preferences does not build. It imports `logging.Logger2`, `json.JsonParser`, `jvm.Intrinsics` and `reflect.TypeToken`, and none of these exist in the project. That blocks every caller that relies on knowing whether an API's data needs refetching.

It should use the libraries the rest of the app already depends on:

- the project's logger
- Gson for JSON and its type tokens
- Kotlin's null-check helpers

Its behaviour must not change. Versions already saved on users' devices must still read back correctly, and the stored format must stay the same.

Every public method of `ApiVersionCache` works the same way. It builds a `Type` from one of its `TypeToken` subclasses, asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`, and reads the JSON stored under the key into an `ApiVersionModel`. Depending on the method, it then writes the model back with `toJson`:

- `applyNewVersion` copies the new version into the old one.
- `resetVersion` sets the old version to "-1", creating a model if none exists.
- `setNewVersion` records the incoming version.
- `isVersionChanged` returns true when nothing is stored.

The logic is fine. The file fails to compile because its imports point at packages that don't exist: `logging`, `json`, `jvm` and `reflect`.

The real homes are clear from how the names are used:
- The "object : TypeToken<…>() {}.type" messages and the `getType()` calls match Gson's `com.google.gson.reflect.TypeToken`.
- `checkNotNullExpressionValue` is Kotlin's `kotlin.jvm.internal.Intrinsics`.
- `fromJson`/`toJson` with a `Type` is exactly Gson's API.
- The logger lives under `app.logging`, which the other classes being brought up to date alongside this one also import.

So I'm correcting the imports and using `new Gson()` wherever `JsonParser` was instantiated. I considered adding a small `JsonParser` wrapper around Gson to keep the call sites as they are. I'm not doing that. It adds a class nobody else needs, and the new view models and `FirebaseTopicManager` all call Gson directly, so one consistent style is better.

The edge case that matters most is the missing key. `preferences.getString(key, null)` returns null for a key never written. I expect Gson's `fromJson` with a null string to return null rather than throw. The null checks in `applyNewVersion`, `isVersionChanged`, `resetVersion` and `setNewVersion` depend on that, so it needs confirming.

The second concern is data already on devices. Gson serialises `ApiVersionModel` by field name. If whatever wrote these values before used a different naming or layout, old entries could deserialise with null fields instead of failing outright. That is worth a check against a stored sample.

I also need to confirm that the nested `TypeToken` subclasses now resolve against the Gson import. Those are `ApiVersionGetTypeToken`, `ApiVersionCheckTypeToken`, `ApiVersionResetTypeToken` and `ApiVersionUpdateTypeToken`. They probably live in this file and extend the bare `TypeToken` name. Kotlin's stdlib must be on the classpath for `Intrinsics`; it probably is, but I should look.

Beyond this file, `FirebaseTopicManager` has the same broken imports and gets the same treatment. The new view models already use `com.google.gson.Gson` and `app.logging.Logger2`, so the dependency should already be declared. I still need to look through the build file and any other classes importing the old package names.

A test should use an in-memory `SharedPreferences`:
- For an unset key, `isVersionChanged` returns true and `resetVersion` writes a model whose old version is "-1".
- After `setNewVersion` and then `applyNewVersion`, the stored JSON reads back with the old version equal to the new one.
- A value written in the existing stored format still parses into the same fields.